The slide screen's view binding doesn't work against the ButterKnife library the project uses. The SlideActivity binding class calls a helper class and method that aren't part of ButterKnife's public API. Its teardown method isn't the one the Unbinder interface declares. The toolbar, tab layout and view pager should bind by their layout ids, and unbinding should clear them as the library expects.

SlideActivity_ViewBinding imports butterknife.c.c and calls c.d to look up each view with its id, description and type. It implements Unbinder but overrides a(). Those names are unclear and don't line up with ButterKnife's published API. That API offers Utils.findRequiredViewAsType, which has the same argument shape, and has Unbinder declare unbind(). So I'll switch the import to butterknife.internal.Utils, call findRequiredViewAsType for tabLayout, toolbar and viewPager, and rename the override to unbind(). The body that checks for an already-cleared target stays as it is.

This can't be done alone. SlideActivity needs each @BindView to carry its id: R.id.toolbar, R.id.slide_activity_viewpager_tab and R.id.slide_activity_viewpager. It also needs ButterKnife.bind(this) and the real ActionBar setters, setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). The TicketNumberDialogFragment binding needs the same Utils rename. Other binding classes probably have the same issue and still need a look. A test should start a SlideActivity subclass and check that all three fields are non-null after onCreate. It should also check that a second unbind() throws IllegalStateException.